A POST request made through NetRequestUtil with its last boolean option switched on does not reliably carry the caller's body and content type. The server should get the body exactly as given, with the declared content type, just as it does when the option is off.

The existing test, postAndPutSendTheBodyWithItsContentType, sends three requests, all with the last boolean argument set to false. It then checks a summary string for each recorded request: method, body, content type, and two further fields. So the path where the final flag is true has no coverage. That path probably builds or writes the request body differently, and the body or the Content-Type header does not reach the server intact. I still need to read executePostRequest and the helper it shares with the PUT variants to find exactly where the flag changes the body handling, and fix it there so both settings send the same body.

For the test, I will queue a fourth mock response and add a text/plain POST of "sealed" with null headers and the flag on. The expectation is "POST sealed text/plain null null". That pins down three things: the body arrives unchanged, the content type is kept, and the two trailing fields stay null as they do for the other header-less requests. The enqueue loop bound goes from 3 to 4 so that the extra request has a response.